Users who upgrade from an old install can lose their whole blocked-notification history. The heads-up, sound and vibrate columns added by an early migration allow nulls. A later migration copies rows into a table where those columns are required, so any old row with a null makes the copy fail, and the new table starts empty. Old rows should come across intact, with a missing flag read as off or zero.

Separately, the database class no longer builds against its callers. The entity is now `BlockNotify`, and callers reach the DAO and the database through `blockNotifyDao` (as a property and as a call) and through `getDatabase(context)`. Those forms need to work.

Today `Migration1To3` adds `is_heads_up`, `sound` and `vibrate` to `block_list` as plain nullable boolean columns. `Migration3To4` creates `new_block_list_2` with `is_heads_up`, `sound`, `vibrate` and `priority` declared `INTEGER NOT NULL`. It then runs an `INSERT … SELECT` that copies those columns straight across. The copy sits in a try, and `block_list` is dropped only when the copy succeeds. A single row holding a null in one of those columns violates the constraint, the insert fails, and the user is left with an empty `new_block_list_2`. The comment on `Migration1To3` already admits this.

Fixing `Migration1To3`, for example by giving the columns a default, does not help. Devices already at version 3 or later keep their nulls. I could run an UPDATE on `block_list` to zero the nulls before copying, but that touches the source table in a step whose whole design is to leave it untouched if anything goes wrong. Wrapping the four columns in `ifnull(…,0)` inside the SELECT fixes the problem where the value is read, with no extra statement. 0 means false for the three booleans. For `priority`, 0 is probably the neutral default, though I should confirm how the app reads it. The try-and-drop structure stays as it is, and I will reword both comments so they no longer describe the failure as expected.

For the build, the entity class is now `BlockNotify`; the DAO implementation already binds `BlockNotify` entities. I am changing the import and the `@Database` entities list to match. The schema version stays at 8.

Callers use `blockNotifyDao` both as a property and as a call, while Room implements the abstract `getBlockNotifyDao()`. A Kotlin `val blockNotifyDao` would compile to a JVM getter named `getBlockNotifyDao`, which clashes with the abstract function. So the property getter gets a different `@JvmName`, and both forms delegate to `getBlockNotifyDao()` so Room's cached DAO is still the one returned. `getDatabase(context)` just delegates to `getInstance(context)`, which keeps the single double-checked instance. Other places that still use the old entity name probably need a look too.

A migration test should create a database at version 1 or 3 containing rows with nulls in `is_heads_up`, `sound`, `vibrate` and `priority`, then migrate it. It should assert that every row reaches `new_block_list_2` with 0 in those columns and that `block_list` is gone. A second check should confirm that the property, the call form and `getBlockNotifyDao()` return the same DAO, and that `getDatabase` and `getInstance` return the same database.